The order AI recognition controller no longer builds against the rest of the app. The project has standardised on one logger and one settings source, and the fresh-weigh config and the common request data classes now expose different members. This controller still calls the old logger, reads the POS code through the old POS-info singleton, calls old getter-style config accessors, and builds the AI-status request with old parameter names. It should compile against the current APIs while behaving exactly as before: same gating, same timeouts, same log messages, and the same AI-status request contents.

Right now the controller logs every failure and perf line through `logging.AppLogger`. In `prepare()` it reads the gate flag with `FreshWeighConfig.isAIOpen()` and the activation code with `FreshWeighConfig.getAiActiveCode()`. It then takes the POS code from `PosInfo.INSTANCE.getPosCode()` and builds `CommonData.PostCash(posCode = ..., storeId = ...)` for the `Ma_pr_get_PosAIStatus` call. Several other files in the project are moving together onto `logging.AppLog` and `app.config.AppSettings`, so these references are stale. The same move probably means `PosInfo` and the old logger are going away, or have already gone.

The logging part is mechanical. `AppLog` offers `info` and `error`. This class only ever calls `error` with a single message string and `info` with a string. I'll rename each call site and leave the Chinese messages and the `ORDER_AI_PERF` / `ORDER_AI_RESULT` formats untouched, because anyone grepping logs depends on that text.

The config accessors change from getter calls to property reads, `FreshWeighConfig.isAIOpen` and `FreshWeighConfig.aiActiveCode`. I'm keeping the try/catch around the activation-code read. A property getter can still throw, and the catch path logs and calls `deactivate()`, which is the failure handling I want to keep. The code right after that calls `aiActiveCode.isBlank()`, so I need to confirm the property is a non-null `String`. If it turns out to be a platform or nullable type, a null code would fail in a new way, and I'd want it to be treated the same as a blank one.

For the POS code, I could add a small adapter that keeps a `PosInfo`-shaped call. That would leave two sources for the same value, though, and the other files are clearly dropping the old settings holders for `AppSettings`. So I'll read `AppSettings.getCashId()` directly. I still need to check that the cash ID is the same identifier the backend used to receive as the POS code, since this value decides whether the store's terminal gets AI enabled. `PostCash` now names its fields `CashNo` and `BranchId`, which matches the capitalised field style showing up in other data classes such as `PsSpec` and `DeliverQty`. The named arguments have to use exactly those names. The serialized request keys probably follow these property names, so a wrong mapping would quietly send an empty or misplaced store or cash value instead of failing to compile. I'll keep `storeId = com.bumptech.glide.c.q()` as it is. That name is unclear, but it supplies the store ID today and this task is not about changing it.

Everything else has to stay put: the preparing/destroyed guards, `OrderAiPreparationGate.canPrepare(ErpVersionType.isYunFan(), ...)`, the plugin-installed check, the preparation attempt counter, and the timeout and owner-release paths. `ErpVersionType.isYunFan()` is already called as a function here. That matches what another file is switching to, so it needs no change. I'll still scan the wider module for leftover `AppLogger`, `PosInfo`, or `getAiActiveCode` references before calling it done.

Tests should pin down four things. The AI-status request body should carry the cash ID under `CashNo` and the store ID under `BranchId`. `prepare()` should deactivate without querying when `isAIOpen` is false, when the activation code is blank, or when reading it throws. The plugin-missing path should also deactivate. The perf and result log lines should keep their current wording. A plain compile of the module covers the rest of the renames.